The finish-colouring screen no longer builds against the project's current helpers. The animation, progress and replay helpers now live under different packages with renamed methods. The shimmer effect is meant to come from the Facebook Shimmer library. The RxJava chain and the shimmer builder are written with short opaque calls.

There is also a real bug. When the Facebook follow dialog is shown, the screen is supposed to return result code 12 to its caller. Leaving by the back button or through the exit ad always reports RESULT_OK instead, so the caller never learns about the follow.

Right now the activity imports FlashAnimator from an "anim" package and takes both DrawProgressTracker and ReplayScheduler from a shared "operation" package. The shimmer classes come from a project-local shimmer package. The other code now places the tracker under draw.progress, and the replay scheduler probably sits under draw.replay. So the imports have to point at those packages. The tracker exposes trackSave and trackShare, taking the root view and the picture id, so the download and share handlers need to call those names instead of download and share.

The shimmer code calls single-letter methods whose meaning is unclear: a() and b() on the container, and g, b, f and c on the builder. Switching to com.facebook.shimmer lets me use the library's own calls. The container gets startShimmer and stopShimmer, and the builder gets setHighlightColor, setDuration, setBaseAlpha and build. The colour, the 2000 ms duration and the 1.0 alpha stay as they are. The RxJava chain in checkToShowBottomView is written the same opaque way, and I'm rewriting it as subscribeOn(io), observeOn(mainThread), doOnNext(showBottomView) and subscribe(). The order of the four steps is unchanged, and the work still runs off the main thread with the result delivered on the main thread. The replay scheduler's start and cancel become play and stop. That covers the resume path, the destroy path, asyncScheduleReplay's reset and the posted runnable that restarts replay after undo. The guard on isReplaying in onResume stays the same. I'm also importing TouchFeedbackListener, probably for a touch handler elsewhere in this class; I still need to check where it is wired.

The actual behaviour bug is in the exit paths. The follow branch calls setResult(12) and then, per its own comment, waits for the dialog to be dismissed before leaving. But both exit routes call setResult(Activity.RESULT_OK) unconditionally: the exit-ad callback and the plain onBackPressed path. Activity keeps only the last result set before finish, so the 12 is always overwritten and the caller sees RESULT_OK.

I could try guarding each exit call with a check on whether the follow dialog was shown. The simpler fix is to keep the intended result in one int field that defaults to RESULT_OK. The follow branch assigns 12 to it instead of calling setResult directly, and both exit paths pass that field to setResult. The result is then decided once, and every exit reports it the same way. Other places in the file that call setResult or finish may also need to read the field, and that still needs a look. ColorDrawActivity forwards FinishColoringActivity's result to its own caller, so it should see 12 unchanged.

For edge cases: if the follow dialog is never reached, the field stays RESULT_OK and nothing changes for the normal flow. If the user goes through the follow branch and then leaves via the exit ad, the ad callback now reports 12 as well. The record state update to 2 still runs after the result is set on both paths. A rotation or recreation would reset the field to RESULT_OK, the same as the old per-instance setResult behaviour.

A test should drive the follow branch, then press back, and assert the activity's result code is 12. It should do the same through the exit-ad callback. It should also check that a plain back press without the follow yields RESULT_OK. Separate checks should confirm that the tracker's trackSave and trackShare receive the root view and id, and that resuming while isReplaying calls play while destroying calls stop.